Code that branches on expression kind compares `getExpressionKind()` against bare integers such as 12, 32 and 71. Nobody can tell which expression types those checks mean, and they break quietly if the kinds are ever renumbered. The checks should read as named expression kinds, with identical behaviour.

In ExprId, the switch on `expr.getExpressionKind()` returns true for kinds 12 through 17 and 71. For kind 32 it casts to `FunctionCall` and inspects the QName against the `SqlConstants` names. The same literals recur in RewriteAtomizeVariables, PreNormalizeVisitor and SaxonDenormalizeVisitor, which carry comments like "kind-71" to explain themselves. The cast to `FunctionCall` only makes sense because 32 happens to be the function-call kind, and nothing in the code says so.

I'll use the named kind constants on `Expression` (`COMP_*_CONSTRUCTOR`, `VAR_NAME`, `FUNCTION_CALL` and so on) rather than adding comments or a local mapping. That keeps the meaning next to the definition. It also lets the compiler check that each switch case is still a compile-time constant. Each mapping has to match the old number exactly, so that 12 to 17 become the six computed constructors and 32 becomes FUNCTION_CALL. Other files get the same treatment. Behaviour must not change, so the existing tests for SQL-function and constructor detection in ExprId should pass unchanged.